When the activity saves its instance state, the record pager adapter never stores its wait-submit, wait-audit or audit-result fragments. After a configuration change or process death, those tabs come back without their fragment state. Save every fragment that exists and is added.

In onActivitySaveInstance, each of the three fragments is passed to fragmentManager.putFragment only when it is null or not added. The condition is inverted. A null fragment hits the `!!` and throws. An added fragment, the one case that should be saved, is skipped. A fragment that exists but is not added gets passed to putFragment, which probably throws because it isn't attached to that manager. SafeCall.catchAll swallows all of these exceptions, so the failure is silent and nothing useful goes into readySave.

The fix is to invert each guard to "not null and isAdded", using the same three tags. I'm keeping the `!!` style rather than rewriting with `?.let` to keep the change small. The restore path that reads TAG_WAIT_SUBMIT, TAG_WAIT_AUDIT and TAG_AUDIT_RESULT probably needs a look to confirm it tolerates missing keys. A test should check that only added, non-null fragments are written to the bundle and that nothing throws when some fragments are null.